Creating a new household entry (support role, utility contact, member, pet, equipment, meeting point, supply) gets its fresh id from the network client, so plain data models and the factory that builds blank entries depend on networking. Id generation should live on its own, with no change to how ids or blank entries look.

In ProviderFactory, cases 11 to 14 and 16 build blank SupportRole, UtilityContact, HouseholdMember, Pet and EssentialEquipment entries with NetworkClient.newId() and empty strings, and the comment on case 11 names NetworkClient too. The same call also supplies default ids elsewhere: the MeetingPoint and EssentialEquipment mask constructors, the add-item and suggestion-click lambdas that create a draft Supply, and the serializers that compare an id against a freshly drawn default. An id generator has nothing to do with the network, so I want one small, dedicated id source that every one of these callers uses.

I keep the factory's shape and only swap the id source. Cases 10 and 15 go through the MeetingPoint and EmergencyContact constructors, so they follow once those constructors switch. I need to update every caller, including the comment. Whether NetworkClient still needs its own newId afterwards needs a look. Tests should check that each factory call returns a distinct id with blank text fields, and that serialized meeting points and equipment still always include the id.